The notification click listener still calls helpers with meaningless short names: q0.l.c.h.b for the null checks, s.h.b.b.d0.d.Z for tagging the analytics bundle, and n0.i.f.a.b and n0.i.f.a.h for reading colors and starting activities. Nobody can tell from a call site what these do, which makes the tap flow (analytics, mark-read, restyling, navigation) hard to review or change safely. The same kind of cleanup is under way across the notification and other screens. This class should read with recognisable library and project calls, and its runtime behaviour should stay exactly as it is.

Today NotiClickListener pulls the SingleNotiModel for the tapped holder and null-checks content type, content id, the language model id and the auth token through q0.l.c.h.b. It tags the analytics bundle as "notification" through s.h.b.b.d0.d.Z. It reads the login_button_color tint through n0.i.f.a.b in both the SDK 21 branch and the fallback branch, and it launches the detail intent through n0.i.f.a.h. From their arguments and how they are used, these probably correspond to Kotlin's Intrinsics.checkNotNull, a project bundle helper, ContextCompat.getColor and ContextCompat.startActivity. The sibling files are moving the same way: NotiAdapter already uses Intrinsics, PagedListAdapter and DiffUtil, and PrivilegeListActivity uses ContextCompat.startActivity.

I will swap each opaque call for its readable equivalent and add the imports for kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and app.util.ViewUtils. The content-type tagging goes through a ViewUtils.putContentType helper, so that shared project utility has to exist with the same behaviour as the old call. That needs a look in ViewUtils, and the other files that use it appear to depend on it too. I am leaving the control flow alone. That covers the try/catch that swallows NumberFormatException around Integer.parseInt, the immediate restyle to R.color.white before MarkReadCallback reports back, and the TrackedActivity cast after startActivity. Fixing any of these is outside a readability pass and would change observable behaviour.

The main edge case is null-check semantics. Intrinsics.checkNotNull must throw the same way the old check did when content_type, content_id, the lang id or the token is null, so a row with missing fields fails at the same point and not later. The adapter.j(holder.e()) lookup still uses short names. That depends on the adapter and holder APIs, so I will leave it until NotiAdapter's public surface settles.

Tests should pin down that a tap still produces the analytics bundle with the "notification" content type plus noti_type and noti_id, and adds content_id only when the row has an id. They should also confirm that an unread row gets the white background and the login_button_color tint on both API branches, and that the mark-read request goes out with the parsed id and token. Finally, they should check that navigation still starts the intent, with CAMPAIGN_ID when a campaign id is present.